The sticker panel's view model no longer fits the reworked sticker data layer. The translated-name stream, the default background effects, the sticker model types and the sticker record it builds have all moved or changed shape, so the view model can't be built against them. It should work on top of the new sticker sources and keep behaving exactly as before. Categories and sticker lists should still be localized by the current language, the background sticker list should still start from the default effects, and deleting or starting a download should still write the same records.

Today the view model reads translations through `data.StringsRepository.stringsFlow()` and seeds its background list from `BackgroundStickersUseCase.execute()` as `model.StickerBean` items. Before a download it turns a sticker into a record with the `toEntity()` extension. It also keys translations by `charactorUuid` and localizes each `DbSticker` with `copy(desc = ...)`. Deletion spreads the vararg into `deleteStickerUseCase.saveStickers(*stickers)`. The category, local, latest, hot-and-pro and by-category flows each combine the language, the translation map and a use-case stream, then localize on `Dispatchers.Default`.

None of those endpoints has the old shape anymore. Translations now come from an interface in `app.sticker.source` that exposes `observeStickerStrings()`. The use cases in the `sticker` package now sit on a `StickerDataSource`. `DbSticker` is a Java class whose text field is `description`, and its `copy` takes all thirteen values positionally and null-checks `categoryName`, `bundleType`, `bundleName`, `iconFileName`, `iconPath` and `description`. There is no named-argument shortcut any more. The mapping to a stored record is `StickerMapper.toDbSticker`. The batch saver walks a `DbSticker[]` directly, so the delete path should hand it the array itself rather than spreading it. The translation key also needs to be `characterUuid`, which the string entity probably uses now.

I want to keep the rest of the file stable, so I'll import the new types under the old local names: `StickerStringSource as StringsRepository`, `DefaultEffectsProvider as BackgroundStickersUseCase`, `OutlineSticker as StickerBean`. That way the constructor parameters, the `_backgroundStickers` field and the state flows keep their names and only the call sites change. Renaming everything across the file would add churn without changing behaviour. The aliases can go in a later clean-up once callers and the DI setup have moved.

I need to be careful with the positional `copy`. The argument order must match the declaration exactly: `stickerId`, `categoryName`, `bundleType`, `bundleName`, `localPath`, `iconFileName`, `iconPath`, `description`, `isPro`, `innerOrder`, `userCount`, `downloadState`, `isNewOrUpdate`. Only the description slot gets the localized text. Since `description` is null-checked, `localize` has to return a non-null string even when `translations[sticker.description]` is missing. I still need to confirm that. `localPath` is the one nullable field and passes through untouched. The result of `getStickerListByCategory.loadStickers` needs an unchecked cast to `Flow<List<DbSticker>>`. I should look at what it really emits, because a wrong element type would only fail later, inside `localize`. A few things stay as they are. `associateBy` still keeps the last entry when uuids repeat. The download-state write is still launched and not awaited before the download flow returns.

Beyond this file, the DI setup has to supply implementations of the new string source and effects provider where the old repository and use case were bound. Any other caller of the old `stringsFlow()` or `toEntity()` probably needs the same treatment, which still needs a look. I also need to check that the type behind `deleteStickerUseCase` takes an array.

For tests, I want to pin down the following. Localizing a sticker replaces only its description and leaves the other twelve fields equal. A missing translation does not throw. Duplicate `characterUuid` entries resolve to the last one. The background list starts as a copy of the default effects. `deleteStickers` forwards every sticker it receives. Starting a download writes a mapped record with `downloadState` set to 1.